The login screen and the other screens that talk to the shared login coordinator use inconsistent, hard-to-read APIs. Some screens register themselves with the coordinator under one method name and others under a different one. The result callback is reached through two different getters. The span-builder chain for the privacy-agreement text mixes readable calls with one-letter methods whose purpose is unclear. The login event class sits in a generic event package. I want every caller to use one consistent, readable set of names, so the login flow is easier to follow and maintain.

Right now NewLoginActivity registers itself through LoginNavigator's addActivity in initView. LoginHelper uses setActivity for the same purpose, and PwdLoginActivity reaches the callback through getLoginListener while NewLoginActivity uses getLoginCallback. The cancel path appears in cancelLogin and in the back-key branch of onKeyDown. Both call loginCancel(3) and then finish. The agreement text is built by a chain that starts with append and setForegroundColor, then falls into C, a, E and w. From their positions these probably mean font size, append, foreground color and click span, but the names say nothing. LoginEvent is imported from the event package.

I'm consolidating LoginNavigator so that one attach method replaces both addActivity and setActivity, and one getCallback replaces both callback getters. Each caller gets renamed to match. I'm not keeping the old names as aliases. Two names for one thing is what caused the drift, so every call site across the login module has to move: NewLoginActivity, LoginHelper, PwdLoginActivity and any others. LoginEvent moves to a login package, so its import changes here. WelcomeActivity now reads its code field instead of type, and it still handles 0 as success and 3 by navigating home without the toast. The span builder gets readable names: setFontSize, append, setForegroundColor and setClickSpan. WelcomeActivity and CommentDetailAdapter use the same builder and need the same rename.

Behaviour has to stay the same. Cancelling or pressing back still reports loginCancel(3) and then finishes. The agreement text keeps the #A4A4A4 connector, the #FFFFFF link colour, size 12 with the true flag, and the click span that fetches deal 9. A quick check should confirm these points. The back key triggers exactly one cancel callback with code 3. Attaching the activity still lets the navigator finish it later. The rendered agreement text keeps its colours, sizes and clickable link.